StoreListAdapter can only be constructed with a StoreClickHandler, although it already stores and calls the click callback as a plain Function1<Record, Unit>. Kotlin and Java callers should be able to pass an ordinary function or lambda directly, without wrapping it in that handler type.

Right now the constructor takes a StoreClickHandler and assigns it straight into the onStoreClick field, which is declared as Function1<Record, Unit>. The only reason the handler type is needed is the constructor signature; the field and the invocation already work with the plain Kotlin function type. So the fix is to change the constructor parameter to Function1<Record, Unit> and drop the import of StoreClickHandler. I prefer this over keeping the handler type and adding an overload, because two constructors for one callback would be redundant and would be ambiguous for lambda arguments.

Callers that currently pass a StoreClickHandler need a look, and probably need updating to pass a lambda or function reference instead. The StoreClickHandler type may become unused and removable. A test should build the adapter with a simple lambda, trigger a store click, and check that the lambda receives the matching Record.